The Locate screen, like several other activities, has small pieces of redundant code: values go into a local variable that is returned or assigned on the very next line. This makes the code noisier than it needs to be. Clean these spots up without changing behaviour, so the code is easier to read.

In Locate there are three places where a local exists only to be passed straight on. In the handler's 272 case, the message object is cast into `str`, and then `city` is set from it. In the GPS file reader, `gpsData` receives the result of `gPSDataPull.findByGPSData(is)` and is returned on the next line. The view-to-bitmap helper stores `view.getDrawingCache()` in `bitmap` and returns it. None of these locals is used anywhere else, so I can inline each one. The cast, the order of calls and the try/catch/finally around the stream stay as they are.

The same pattern appears in RollCallGPS, GPSDataPull, Login, FuelConsumptionStatistics and ReFuel_ReFuel_list, so I clean those up in the same pass. In FuelConsumptionStatistics I also drop the duplicated `findViewById` assignments. This is a pure refactor and adds no new behaviour to test. What I need to confirm is that the code still compiles, and that the city title, the GPS parsing and the bitmap output behave the same as before.